Authenticated enveloped data currently supports only AES-GCM and AES-CCM. The library cannot read messages that use ChaCha20-Poly1305, and a recipient holding an EC certificate cannot open a message addressed through a key agreement recipient info. Decrypting one fails with "Key agreement is not supported!". Messages produced by other CMS implementations, BouncyCastle for example, use both, so they cannot be read here. The library should encrypt and decrypt ChaCha20-Poly1305 authenticated enveloped data. It should also let an EC recipient recover the content-encryption key by ECDH as RFC 5753 describes. That includes messages that carry user keying material and messages whose originator key names no curve.

At the moment KeyAgreeRecipientInfo parses an incoming structure and re-encodes it, but its decryptKey throws "Key agreement is not supported!" every time. The parser already steps over the optional user keying material: when component 2 is context-specific, the algorithm sits at index 3. It never keeps that material, though. On the content side, EncryptedContentInfoStream takes the MAC only from a GCMParameterSpec or a CCMCMSParameterSpec, so a ChaCha20-Poly1305 parameter spec would leave the MAC unset when decrypting.

For key agreement I want decryptKey to take the originator public key from the OriginatorPublicKey, or else from the key set through the setter. It then runs ECDH with the recipient's private key, derives the wrap key with the X9.63 KDF named by the scheme OID, and unwraps with AES key wrap. That work belongs in SecurityProvider, next to the other decryptKey overloads, so a different provider can replace it. SecurityProvider needs tables for the RFC 5753 scheme OIDs and their digests and for the three AES-wrap OIDs. The ukm has to be kept when parsing, because it goes into the KDF's SharedInfo. When no recipient identifier is given, I try each encrypted key in turn and report the last error, as the other recipient types do. A non-private key fails with InvalidKeyException, and a missing originator key fails with CMSException.

One edge case is an originator key sent without curve parameters, which RFC 5753 permits. To turn it into a usable key, SecurityProvider needs a getOriginatorPublicKey that decodes it from its encoding alone, and decryptKey can take the curve from the recipient's private key when the algorithm identifier carries none. The test depends on that method to build such a key. Encrypting for a key agreement recipient stays unsupported, and the class comment should say so.

For ChaCha20-Poly1305 the pattern is the same as GCM and CCM. SecurityProvider creates and reads a ChaCha20Poly1305CMSParameterSpec. The content stream pulls the MAC out of it, and on encryption it splits the trailing tag from the output. ChaCha20-Poly1305 preserves length just as GCM and CCM do, so that split works unchanged. AlgorithmID probably needs a chacha20Poly1305 entry, and that still needs a check.

The tests are where the change gets pinned down. I will turn the existing BouncyCastle interop check into a static helper that takes an encoding, so both AES-GCM and ChaCha20-Poly1305 messages can go through it. For ChaCha20 the test round-trips our own message through the key-transport and password recipients, checks that the MAC is 16 bytes, and confirms that flipping a byte near the end raises IOException. It also decrypts a message BouncyCastle generated with CMSAlgorithm.ChaCha20Poly1305. One open point is the position of the flipped byte: I need to confirm that encoding.length - 3 falls inside the MAC octet string and not in the trailing tag bytes.

For key agreement the test issues an EC certificate from the test CA, then builds two BouncyCastle messages. The first uses ECDH_SHA256KDF with AES128 wrap, identifies the recipient by issuer and serial, and sits alongside a key-transport recipient. The second uses ECDH_SHA384KDF with AES256 wrap, identifies the recipient by subject key identifier, carries ukm, and has a curve-less originator key. Each message has to decrypt through setupCipher with the certificate and also through setupCipher with the last recipient index. A different EC private key has to fail with CMSException.